The devices screen binding still sets the root view's background through `k0.f_2.a` and `k0.b_2.a`, whose meaning is unclear. Other bindings now call the named data binding adapters directly. This one should do the same, so the background-color step is readable and consistent with them.

In `DevicesFragmentBindingImpl`, the block that runs when the device list changes sets visibility on `headerImage`, `backButton`, `emptyDashLayout` and `contentLayout`. It also applies `viewModelDevicesJavaUtilListSize3Int8Viewbackgroundcolor` to `mboundView0` through two helpers with unclear names, `k0.b_2.a` and `k0.f_2.a`. From how they are used, the inner one probably converts a color to a drawable and the outer one probably sets the view's background. I plan to replace them with `Converters.convertColorToDrawable` and `ViewBindingAdapter.setBackground` and import both.

A new `BackgroundBindingAdapter` wrapper also exists, but I'll call `ViewBindingAdapter` directly, as `FragmentUserProfileBindingImpl` now does. I still need to confirm that `k0.b_2.a` really is the color-to-drawable conversion and that nothing else in this file uses the `k0` helpers. A test should check that the root background color matches the list-size condition for empty and non-empty lists.